The SearchAdapter constructor names its list argument `m`, which says nothing about what it holds. Readers have to trace it to see that it is the folder list backing the adapter. The parameter should have a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor takes an ArrayList<FolderBean> called `m`. It passes that list to the ArrayAdapter super constructor. It then assigns the same list to the field `folderArrayList`, and to `originalData` and `filteredData`. Last, it loops over `m.size()` to fill `arrBoolen` with `false` entries. The one-letter name hides the fact that this is the folder list the field is named after.

I'll rename the parameter to `folderArrayList` to match the field. That makes `this.folderArrayList = folderArrayList` the only place where the two could be confused, and the explicit `this.` qualifier already handles it. The other assignments are unqualified, and there the parameter shadows the field. They still get the same list either way, because the unqualified name reads the parameter, which is that same list.

No call sites change, since callers pass arguments by position. No behaviour changes either, so the existing build is the main check. A test that the adapter's count equals the input size and that `arrBoolen` has one entry per folder would pin this down.